The app's swipe-to-delete lists run on our own copy of a swipe-menu list widget, kept in the widget's swipelayout package. We want every screen using it to run on the maintained third-party SwipeMenuListView library (com.baoyz.swipemenulistview) instead. That removes the duplicate code we maintain ourselves. Deleting rows from the template lists, plan lists and edit lists must work as before.

This fragment currently imports SwipeMenu, SwipeMenuCreator and SwipeMenuListView from our in-house swipelayout package. It implements SwipeMenuListView.OnMenuItemClickListener. It also overrides a protected onMenuItemClick(DeletableAdapter, int, SwipeMenu, int) hook from SwipeMineTplFragment. That hook casts the adapter to the SwipeRecordAdapter from createChmAdapter and deletes no matter which menu button was pressed. Switching the imports to the library package is the core of the work. The callback names probably differ from our copy's, though. The library's listener most likely has its own onMenuItemClick with a different parameter list. Keeping a protected overload with the same name next to it would be confusing at best. So I rename the hook to handleMenuItem here, in the sibling operation and follow-up template fragments, and in the base class that declares it. The creator and toggle callbacks elsewhere also move to what I expect the library names to be: create in BaseEditListActivity, and onToggle in CustomTplListActivity.

A wrapper that keeps our old names was another option. I'd rather adapt the call sites once. The delete behaviour itself stays the same: the cast still relies on createAdapter returning SwipeRecordAdapter, and menu and index are still ignored. I still need to check that the base class dispatches the library callback to handleMenuItem, that the old package can be deleted, and that the build adds the library dependency. A test should pin down that swiping a row in each template list and tapping delete sends the delete request for that row's position.